In PayReceiver, the branch that opens TPFPayActivity when launcherType is 1 builds its Intent in a local named intent1. That name says nothing about what the Intent is for, which makes the receiver harder to read. The local should carry a name that tells a reader it is the pay-screen launch, with the behaviour left exactly as it is.

In the launcherType 1 branch, the receiver creates an Intent for TPFPayActivity. It sets FLAG_ACTIVITY_NEW_TASK, copies tempBundle into the extras and calls context.startActivity. The variable is called intent1, and the numeric suffix carries no meaning. It probably exists only because some other name such as intent was already taken. I am renaming it to payIntent. The same tidy-up is replacing vague locals elsewhere: o becomes dataObj in TPFLogin, temp becomes extra in TPFSdk, and data1 becomes questValue in TPFEventHandler.

The variable is local and is used only on the four lines inside that branch. No other code can refer to it, and nothing outside this method needs to change. I first check that payIntent does not clash with another name in the enclosing scope. The flags, the extras and the target activity all stay the same. A test would only need to confirm that launcherType 1 still starts TPFPayActivity with the NEW_TASK flag and the extras from tempBundle. Beyond that, a clean compile is the real check.